The Contact Us screen no longer lines up with the shared base activity, Rx helper and merchant service, which are being renamed project-wide. It still uses the old title-bar hook, lifecycle binder and config-fetch call, so it won't build. It should build, show its back button and keep loading the config file on every open.

Right now ContactUsActivity overrides hasTitleBar to return true. On every open it fetches the config file through merchantService.getConfigFile(UrlConstant.configUrl), subscribes on Schedulers.d() (I'm not sure what that scheduler name means), observes on the main thread and binds through RxSchedulersHelper.bindLifecycle(this). The other activities and helpers are switching to hasBackButton and RxSchedulersHelper.autoDispose, and the service now exposes downloadUrl. So this screen has to move with them, or it overrides a hook that no longer exists and calls missing members.

I'll rename the override to hasBackButton, still returning true, and call downloadUrl with the same URL. Instead of keeping the unclear scheduler, I'll subscribe on Schedulers.io(), which fits a network download. Results still come back on the main thread because onSucceed writes to views, and autoDispose still ties the subscription to this activity. A check should confirm three things: the back button appears, the contact details fill in from the config, and finishing the screen mid-request doesn't touch dead views.